In webtoon mode, the current page number is wrong once the reader scrolls to the end. Clamping the position on the last page yields one page past the actual final page (for example, page 4 when there are only 3). The reported page should never exceed the real last page.

Right now getCurrentPageNumber in EpubPageInfoForWebtoon handles the fact that the last page can't be scrolled a full viewport. When absPos goes past totalWidth - (pageLen + 1.0f), it sets absPos to totalWidth and then returns (int)(absPos / pageLen) + 1. If totalWidth is an exact multiple of pageLen, such as 3000 and 1000, that division gives 3, so the result is page 4. That page doesn't exist. Clamping to the exact end lands on the boundary of a page that isn't there.

I'll clamp to totalWidth - 1.0f instead, so the floor division stays within the last real page and 2999/1000 gives page 3. For totals that aren't multiples, the result is the same either way. I'll also fix the Javadoc example so it says 2999 and page 3. A test should pin down the exact-multiple case at the end and also a non-multiple total.